The circle member screen's binding is typed against the topic module's TopicViewModel, even though it belongs to the circle module. Callers cannot hand it the circle's own view model, and the circle feature depends on topic code for no reason. The binding's viewmodel variable should take the circle view model.

Right now CircleMemberActivityBinding holds a protected mViewmodel of type TopicViewModel, and its abstract setViewmodel and its getViewmodel both use that type. The class comment describes it as holding a TopicViewModel. No view expression in the implementation reads the variable. CircleMemberActivityBindingImpl's setViewmodel only stores the reference. So the TopicViewModel type is probably just a copy-paste mismatch, and it ties the circle module to com.talvedor.topic.vm. I am retyping everything to com.talvedor.circle.vm.CircleViewModel: the import, the field, the abstract setter, the getter, and the class comment. I am not dropping the variable, because callers still set it.

The Impl has to change in step. Its import, its override of setViewmodel, and the cast in setVariable for BR.viewmodel all need the new type, or a caller passing a CircleViewModel through setVariable would fail the cast. The layout's variable declaration probably needs the same type, and any activity that passes a TopicViewModel needs a look. A test should confirm that setVariable with BR.viewmodel accepts a CircleViewModel and that getViewmodel returns it.